The exit-game dialog's dependency component no longer lines up with what the app component now exposes. The exit-game view model, the ad-credited gratification view model, the network handler and the activity's members injector are still wired to the old providers. They need to take their dependencies from the app component's current providers so that the dialog builds and opens with the collaborators it is meant to have. This component is being brought in line alongside the related rename work in the H5 game component.

Today `initialize` builds `ExitGameViewModel_Factory` from `adsRepositoryProvider`, `persistentStoreProvider`, `configManagerProvider`, `adsDataModel` and `exitGameRepositoryProvider`. It builds `AdCreditedGratificationViewModel_Factory` from `adsRepositoryProvider`, `configManagerProvider`, `adsDataModel` and `gratificationRepositoryProvider`. `NetworkHandler_Factory` gets the activity twice, the connection provider, `networkPopupProvider` and `networkAnalyticsProvider`. The members injector at the end gets `gratificationAnalyticsProvider` next to `adsDataModel`. The app component's bindings have probably been reorganised, so these references no longer match what the factories should receive.

I am swapping only the mismatched arguments and leaving the order and count of each factory call as they are. The ads source becomes `adsPersistentDBHelperProvider` in both view models. The exit-game view model's last argument becomes `gameProfilePicFramesUtils`, and the gratification view model's becomes `userRepository`. The network handler takes `networkStatusData` and `intentNavigationManager`. The injector takes `crashlyticsHandler`. The other option would be to rebuild the component around new factory signatures, but that is a much larger change than this wiring fix needs. Each factory's `create` signature still needs a look to confirm that these types and positions match.

The comment above the gratification view model still says "ads repository" and "gratification repository". I should reword it to match the new arguments. Nothing changes in the activity injector map, which is still sized for 61 entries. A test should build this component and check three things: both view models are created, the network handler resolves, and the injected activity receives the crash handler and ads data model.